Tidy up small redundancies in SecondFragment. The reward-ad confirmation dialog sets its negative button twice, once with an empty lambda and once with null. The item-open code declares the intent variable on one line and assigns it on the next. Behaviour should stay the same, with less noise.

In SecondFragment, the dialog builder that offers the reward ad calls setNegativeButton(android.R.string.no, ...) twice. The first call passes an empty lambda and the second passes null. The builder keeps the last call, so the first is dead code and only confuses a reader who wonders which handler applies. I drop the empty-lambda version and keep the null one, since a null listener already just dismisses the dialog. Keeping the lambda instead would add nothing. Further down, the method that opens MenuTextDetailActivity declares Intent intent and assigns it on the next line, which I fold into a single declaration. The position == -1 early return and the "index" extra stay untouched.

This goes along with a similar cleanup where a quality variable gets inlined into bitmap.compress. There's no behavioural change to test. A manual check is enough: the "no" button should still just close the dialog, and tapping an item should still open the detail screen at the right index.